The feed list adapter delegates reach a view holder's context and binding in several styles. The dashboard delegate calls holder.getContext() and holder.getViews(), while other delegates call getContext(holder) and already use holder.views. That makes the row-binding code noisy and harder to keep consistent, and it ties every caller to a helper whose calling form differs from file to file. I want one plain, idiomatic Kotlin property style for the holder's context and binding across the feed, guided and notification delegates. Every row must look and behave exactly as it does today.

Today the dashboard delegates reach into the holder through calls. Title, Banner, Header, TimesPrayedFor, TopPrayers and NotEnoughData each call holder.getViews() to reach tvTitle, tvBanner, imgIcon, tvFollowers, layoutStats and root. Banner, Header, TimesPrayedFor, TopPrayers and NotEnoughData also call holder.getContext() for fonts, colours and a LayoutInflater. The context helper is imported as com.misaren.extensions.getContext. In the feed list, guided list and notifications delegates the same helper is called as getContext(holder). So the call forms differ between files, and I need to check how the helper is declared before relying on either form. Those files already read holder.views as a property.

The cause is a helper whose shape doesn't suit Kotlin. A getter-named function gets called in whatever way each author chose. I want an extension property in com.misaren.extensions so every call site reads holder.context, mirroring holder.views. I could keep getContext and only normalise the call form, but that still leaves one files calling it as a function and others treating it as a member. With a property, each file has exactly one way to write it. In this file I'll also switch getViews() to views, so the holder is read through properties throughout. That is probably plain Kotlin property syntax over the existing accessor, with no new API involved, but I'll confirm it on RxDataBindingViewHolder.

Behaviour must not move at all, so I'll keep every statement in its place and change only the access form. The comment-guarded details stay as they are. Title resets the text colour to white on every bind because recycled views may carry another colour. TimesPrayedFor and TopPrayers call layoutStats.removeAllViews() before inflating rows with attachToRoot true. NotEnoughData clears and then inflates its placeholder. Header still calls title.first(), which throws on an empty title. TimesPrayedFor still sets item.animated to false after the first bind, and Title, TimesPrayedFor, TopPrayers and NotEnoughData still run fadeIfNeeded on root. In TopPrayers and Banner the context is captured once in a local val and reused, and that stays.

Other files have to change with this one. The guided list, feed list and notifications delegates swap their import and every getContext(holder) for holder.context, including the pxToDp call in the notifications footer. While touching those overrides, I'll also change their payloads parameter from MutableList<Any> to List<Any> so it matches the signature this file already uses. That implies the onBindViewHolder declaration in the base delegate should expose List<Any>; I still need to look at that. I also have to find any remaining callers of the old helper across the project. If any survive, either the old function stays for now or those callers move too. Removing it while callers remain would break the build.

There are a few edge cases. The new property must return the same context the old helper did, probably the item view's context. Otherwise fonts, the color resources toolbar_dark_purple and text_color_all_black, and inflated stat rows could resolve against a different theme. The holder type appears as both RxDataBindingViewHolder<RowSingleLineBinding> and RxDataBindingViewHolder<out RowGuidedBinding>. So the property has to be declared on a receiver that accepts both invariant and out-projected holders.

A test should pin down that nothing visible changes. Binding a Header with a null follower count should give "-- followers", a count of 1 should give "1 follower", and 5 should give "5 followers". Rebinding TopPrayers or TimesPrayedFor on the same holder should leave exactly one set of stat rows. Binding Title into a holder whose title colour was changed should end with white text. Finally, holder.context should equal the item view's context, so the spans and colours keep resolving as before.